There is no test coverage for what happens to a cloud operation that stays queued after the first sync round. We need a test that shows such an operation is sent in a later round, roughly thirty seconds on, and does not stay stuck in the queue.

The existing tests queue an operation, call settle() and check the result straight away. None of them covers an operation that is still in CloudOperationDaoImpl's list after that first settle. The cloud sync probably retries waiting operations on a periodic schedule, and I want that retry to be pinned down. I start the presence service, insert a SaleTax through the settings service with the CLOUD action, and queue an INSERT for SALE_TAX id 6. After one settle, exactly one operation must still be waiting.

From there I keep calling settle() until the list empties, with a cap of 45 seconds measured from when the operation was queued, so a broken retry fails the test instead of hanging it. The test then checks three things: the queue is empty, more than 20 seconds have passed (so the send really happened in a later round and not the first), and the remote SALE_TAX table holds one row. I use loose bounds rather than an exact thirty seconds so timing jitter does not make the test flaky.